The code that builds and loads the search-ad URL in the background task is very hard to read. Its locals and the fields it reads on the web view client and the query object have one- or two-letter names, or names with numeric suffixes, so it is not clear which value is the query text, the publisher id, the app version, the extra parameters, the context or the WebView. I want these given meaningful names so the URL-building path can be reviewed and maintained. The URL that is produced and loaded must stay exactly the same.

Today the default branch of the background work casts the owner to `SearchAdWebViewClient` and waits at most 1000 milliseconds on `h` to fill `m`, logging on interruption, execution failure or timeout. It then builds a `Uri.Builder` and appends `query`, `pubId` and `mappver` from fields `i`, `k` and `l` of the query object held in `j`. Next it appends every entry of the `TreeMap` in `h` in sorted key order. If `m` is set, it rewrites the URI through `S4.d` using the context in `i`. It returns `s()` plus `#` plus the encoded query. The post-execute branch loads that string into the WebView stored in field `k`. Every name tells the reader nothing: `k_2Var`, `j_2Var`, `str2`..`str6`, `appendEncodedPath2`. Worse, `h`, `i` and `k` mean different things on the client and on the query.

The fix is a pure rename. On the client, `j` becomes `query`, `i` becomes `context`, `k` becomes `webView` and `s()` becomes `baseUrl()`. On `SearchAdQuery`, `i`, `k`, `l` and `h` become `text`, `pubId`, `appVersion` and `extraParams`. The locals here get matching names. I could just rename locals and add comments, but that leaves the cross-class ambiguity in place, and the field reads are the confusing part. I'm leaving `m`, `h` on the client and the `S4`/`T4`/`T7` types alone for now, because I don't yet know what they are well enough to name them honestly. The existing comments already describe their behaviour.

Nothing about behaviour should move. Parameter order stays query, pubId, mappver, then the sorted extras. The fragment separator stays `#`. The conditional `S4.d` step still depends only on `m` being non-null after the wait. Both catch blocks still only log. The null checks on the WebView and the URL before `loadUrl` stay as they are.

The field renames reach beyond this file. The declarations in `SearchAdWebViewClient` and `SearchAdQuery` must change. Every other reader or writer of those fields, and every caller of `s()`, needs updating too. I still need to search the project for those uses, including any reflective or string-based access, before I rename. Because some fields share single-letter names across classes, I'll rename by symbol rather than by text.

A test should pin down the exact returned string for a fixed query. It should use known text, pubId, app version and several extra params inserted out of order, with the wait on `h` failing so `m` stays unset. The result should be the base URL, then `#`, then the encoded query with the three fixed keys first and the extras sorted. A second check should confirm that the post-execute step loads that string into the client's WebView and does nothing when the WebView or the URL is null.